Several failure and refresh paths in the store product list misbehave. When adding an item to the cart fails with a network error, the whole cart entry for that product is dropped locally, including lines the user had already added. The progress dialog also stays up after a failed add or a failed cart clear. Products without an image can show a stale picture from a recycled row. Filtering empties the list on screen while the filter is still running. The cart, the dialog and the list should stay correct when any of these happen.

Today, when the add-to-cart call in addItemToCartApi throws, onFailure removes mCartProducts from booking.getCartProductWithSelectedSpecificationList() and logs the error. That works only when the entry was created just for this add. If the product already sat in the cart and the new selection was added as another CartProductItems line in the same entry, one network error wipes the earlier lines too. The local cart then no longer matches what the server holds. Nothing in onFailure dismisses the progress dialog either, and the clearCart failure callback has the same gap. The dialog is probably shown before each call, so a thrown error leaves the user stuck behind it.

For the cart I want to undo only the line that was just added. If the entry's items list has more than one element, I remove the last one and subtract its getTotalItemAndSpecificationPrice() and getTotalItemTax() from the entry's totals. Otherwise the entry held only the new line, so removing the whole entry is still right. This depends on the caller appending the new line at the end of the list before the request goes out, and I still need to confirm that. An empty items list falls into the whole-entry branch, which is reasonable. Any cart-level totals kept outside the entry may also need rolling back, and that needs a look. In both failure callbacks I call AppUtils.dismissProgressDialog().

The image bug comes from recycling. In the no-image branch only a placeholder drawable is set. A Glide load started for this ImageView in an earlier bind can still finish later and overwrite the placeholder. The view's visibility may also have been changed in that earlier bind, probably by a Glide listener. So I clear the Glide request on holder.productImage and set it VISIBLE before setting the placeholder.

The filter problem is aliasing. As the field comment says, products refers to the same list object as filteredProducts after a filter pass. performFiltering then calls filteredProducts.clear() on the worker thread, which empties the list the adapter is showing before publishResults runs. A fresh ArrayList for each pass keeps the shown list intact until the results are published. A defensive copy taken in publishResults would also work, but allocating the new list at the start of the pass is the smaller change. I update the field comment so it says the next pass replaces the list rather than clearing it in place.

Tests should cover the add failure with an entry of two lines: one line should remain and the price and tax totals should drop by exactly the removed line's amounts. A single-line entry should be removed whole. Both failure callbacks should dismiss the dialog. A row first bound with an image URL and then rebound without one should end up visible and showing the placeholder. The adapter's list should keep its size while performFiltering runs.